When the game quits, its background task-queue thread keeps running after the MIDlet is destroyed, leaving a stray thread behind. Quitting should end that thread along with the game, promptly, even if the queue is idle and waiting, rather than lingering indefinitely.

Right now destroyApp stops Flurry and the canvas but never touches the queue. The queue already has stopQueue, which only sets stopped, and its own comment admits the loop notices the flag only at its next pass, after any current wait ends. So even if something called it, an idle queue sitting in cmdEvents.wait with a long minWaitTime would stay parked. I want destroyApp to call queue.stopQueue after canvas.stop, and stopQueue to notifyAll on cmdEvents so a wait wakes at once.

There is a race: stopQueue can run just before the loop enters its synchronized block, so the notify is lost and the thread then waits. Checking !stopped alongside cmdEventsCount == 0 inside that block closes it, since both sides hold the cmdEvents monitor. A task already running still finishes first; I won't interrupt it. The quit test should wait until Application.queue.isAlive() is false after quitting.